Several small SWTHelper utilities misbehave. Darkening a color that is already near black yields an invalid brightness. The enum combo preselects the wrong item whenever hidden entries come before the current value. Reading the MD5 payload from the clipboard leaks a native Clipboard handle on every call. The busy-cursor helper returns from inside a finally block, which can swallow exceptions thrown by the runnable. All four should behave correctly and consistently.

darkenColor builds a new RGB from HSB values and subtracts 0.1 from brightness unconditionally. When brightness is below 0.1 the result goes negative, which is out of range for the RGB HSB constructor and probably makes it throw. I clamp the value at zero with Math.max, so black stays black and hue and saturation are untouched.

In the combo filler, only visible entries get added as items, but the selection index is computed over the full entries list. Each invisible entry before the current selection shifts the combo position by one. I keep indexOf and then subtract one for every invisible entry with a lower index. Invisible entries after the selection don't matter. If indexOf returns -1 the loop doesn't run and -1 is passed through as before. A test should pin down a list with hidden entries before the current value and check the selected label. The clipboard reader creates a Clipboard and never disposes it. Wrapping the read in try/finally with dispose fixes this, and the null-return behavior stays the same.

The busy-cursor method returns runnable inside its finally block when the shell is disposed. A return in finally discards any exception thrown in the try, so failures go missing exactly when the shell has gone away. I invert the condition so that finally only resets the cursor when the shell is still alive. The method then returns runnable after the block, and exceptions propagate normally.